The payment presenter is hard to read and maintain, and no longer lines up with the rest of the project. Its request chains and log calls go through short, unclear method and class names instead of the normal RxJava, lifecycle-binding and logging calls. It also calls logged-service methods by names that no longer match the service's current names.

Please update it so each payment flow reads plainly and calls the service's current methods. The flows are WeChat prepay, pay-code state, pay code lookup, and password check followed by wallet payment. Logging should use KLog, like the other screens being updated. Behaviour should not change.

Each public method in the presenter builds a chain off `getLoggedService()`. The calls are `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())`, `.a(activity.a(ActivityEvent.DESTROY))` and finally `.b(new ErrorSubscriber<...>)`. These names are unclear, but their position and arguments show the intent: subscribe on an IO scheduler, observe on the Android main thread, bind to the activity until DESTROY, then subscribe. `verifyPayPassword` also chains `.a(new rx.b.g<...>)` as a filter and `.b(new rx.b.g<..., rx.c_2<...>>)` as a flatMap. The WeChat callback logs through `com.c.a.a_2.b()` and `.c(errorMsg)`. The service methods called are `createWechatOrder`, `getPayState`, `getPayCode`, `verifyPayPassword` and `payOrder`.

The logged service now exposes different names: `prepayWechatOrder`, `hasPayCode`, `loadWalletBalance`, `verifyMatchPayCode` and `payWithWallet`. At least `verifyMatchPayCode`, `modifyPayCode` and `setPayCode` also appear in `PaymentCodePresenter`'s updated calls, and `TeamPlayerDetailActivity` moves from `Logger.log` to `KLog.d`. This presenter has to follow the same renames. I still want to check the service interface to confirm the return types. `hasPayCode` should give `ApiModel<Integer>`, and `loadWalletBalance` should give `ApiModel<String>` like `getPayCode` did. Mapping `getPayCode` to `loadWalletBalance` is the least obvious pairing, so I'll check that it is the intended endpoint.

I'll write the operators out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. The types stay fully qualified at the call site so the imports don't need reshuffling. `TeamPlayerDetailActivity` uses a raw `bindUntilEvent` and a raw `ErrorSubscriber`, then casts inside `onNext`. I won't copy that here. Instead I'll pass an explicit type witness, `activity.<ApiModel<WechatOrderBean>>bindUntilEvent(ActivityEvent.DESTROY)`. With that, `compose` keeps the element type and the typed `ErrorSubscriber` callbacks still compile without casts. The witness is needed because Java can't infer the transformer's type parameter from inside a `compose` argument.

In `verifyPayPassword`, the check becomes `filter(new rx.functions.Func1<ApiModel<Integer>, Boolean>)` and its body stays as it is. Then `flatMap` returns `rx.Observable<ApiModel<String>>` from the inner `verifyOrder` helper. That helper calls `payWithWallet` with the same token, password, `orderId` and `tradeId`, using its own IO and main-thread schedulers as before. The lifecycle `compose` still sits after `flatMap`, so DESTROY unsubscribes the outer check and the inner payment together. When the filter rejects, no item reaches `flatMap` and no payment request is made. The subscriber sees completion but no `onNext`, which is what happens today, and I'm not changing it.

In the `WechatPayHelper.pay` listener, the success path becomes `KLog.i()` followed by `view.getPayState()`. The error path becomes `KLog.e(errorMsg)` followed by `view.showError(errorMsg)`. The presenter's own method names come from `PayContract.Presenter` and stay the same, as do the `ErrorSubscriber` bodies. The `"ufapppay"` argument and the `price` passed to the prepay call also stay the same.

A test should set the RxJava and RxAndroid scheduler hooks to immediate and mock the logged service. Then it should pin down these points:
- `payWithWechat` calls `prepayWechatOrder("ufapppay", price)`.
- `getPayState` and `getPayCode` call `hasPayCode` and `loadWalletBalance` with the token.
- `verifyPayPassword` calls `payWithWallet` with the same password, `orderId` and `tradeId` only when the filter passes, and never when it rejects.
- Emitting ActivityEvent.DESTROY before a response stops any view callbacks.

A compile of the whole module is the first check, since the other presenters change with it.